The crop preview in the cape editor draws its white crop frame with four separate hand-placed edge fills instead of the shared bordered-rectangle drawing used for other outlines. It should keep the same square white outline while using the common routine, so frames stay consistent and easier to maintain.

In the preview-drawing method of MainMenuScreen, the code scales cropX, cropY, cropWidth and cropHeight into screen corners x1, y1, x2, y2. It then makes four g.fill calls in 0xFFFFFFFF: a 1-pixel strip along the top and bottom, and one along the left and right, with the corners overlapping. I want to replace these with one call to ColorUtil.fillRoundedBordered, passing x1, y1, the width x2 - x1, the height y2 - y1 and the white colour. The two zero arguments probably mean no corner rounding and no interior fill, so the outline stays square and the preview image stays visible inside it. I still need to check the helper's border thickness and what it does with a transparent fill. Otherwise a dark box could cover the preview.

The helper takes a width and height, not corners, so the size must come from the already-rounded x2 and y2. That keeps the frame edges where the old strips were. Very small or zero-sized crops after scaling also deserve a check. In CapeTest, the crop-frame check should read cropFrameLeft() once after "Crop left" and reuse that value in both the assertion and its message. It should then pin down that zooming moves the frame's left edge right and cropping moves it back left.